The method that shows a popup above a tab stores the tab it looks up in a variable named tab2. The name suggests the second tab, but the code works for whichever position noTab gives. Readers may misread it, so the name should state what it really holds.

Right now the method gets the tab widget from getmTabHost(), takes the child view at noTab, reads its position in the window, and shows the popup with Gravity.NO_GRAVITY. The popup's left edge sits at the tab's left edge and its top sits one tab height above the tab's top. The local variable tab2 holds that tab. The name probably dates from a time when only one fixed tab used this popup, and now it conflicts with the comment that says noTab is a general position. Renaming it to tabView matches what it holds.

The fix is a rename only. The location lookup, the arithmetic and the showAtLocation call keep the same meaning, so placement does not change and no test change follows from it. The only check is that every use of the variable moves to the new name so the method still compiles.